The dealer module keeps its view callback interfaces, among them CouponListView, in a package called "b", a name that says nothing about what it holds. It should move to a clearly named package, with every user of the interface still compiling and working as it does today.

This fragment imports CouponListView from the dealer package "b", next to the adapter, view and entity packages whose names say what they contain. The name "b" is unclear, which makes the coupon list's callback contract hard to find and reason about. The fix is to move the interface into a package named for its role, callback, in the dealer module, and to point this fragment's import at the new location. The interface itself, and how the fragment implements or uses it, stays as it is. Only the package path changes.

Other classes that reference the old package, probably the presenter or loader that drives the coupon list and any sibling interfaces kept in "b", need their imports or declarations updated at the same time, or the build breaks. Reflection or string-based references to the old name still need a search. No behaviour changes, so a successful compile plus a quick run of the coupon list screen is enough. A test should only confirm that the list still loads and filters as before.